The resource-handling class has accumulated confusing local and field names that make it harder to read and review. There is a misspelled static field for the built-in resource version, directory entries in zip extraction are held in a variable with an unclear name, the byte count from stream reads is called "code", and the download helper has a "tmpFile" string next to an awkward "tmpFileFile" object. There is also a needless string conversion when writing the version file. The code should be renamed and tidied for clarity with no change in behaviour.

This class copies bundled data, records the resource version, unzips archives and downloads replacement data. loadBuiltInResourceVersion caches the version it reads from assets in a private static field whose name has a stray "t", s_builtIntResourceVersion. It sits right beside s_currentResourceVersion, and the typo makes the pair look like they hold different kinds of things. I want it to be s_builtInResourceVersion, matching the method name. It is private, so only this class uses it. I still need to find every use inside the file: the declaration, the early-return check, the return, and the assignment at the end of the method.

When the version file gets written, the code calls writer.write(String.valueOf(version)). Here version is already a String returned by loadBuiltInResourceVersion. The only behaviour String.valueOf adds is that a null argument becomes the text "null". The loader calls trim() on the asset contents before anything else, so a null from StringUtils.loadFromAssets would throw there before it could ever be returned. That is my reading, though I should confirm that no other path in the loader hands back null. As far as I can tell, passing version straight to write() gives the same output and drops a conversion that misleads the reader.

Both unzip paths, the stream-based one and the ZipFile-based one, create directory entries through a local called zart. The name tells me nothing about what it holds. It is a directory File checked with isInsideDir and then made with mkdirs, so I will call it dir in both places. Both copy loops also store the result of bis.read in code. That value is a byte count, or -1 at end of stream, not a status code, so count fits better. The two loops are nearly the same: only the stream one has a try/finally around the copy. I will keep that difference as it is and change only the names. Merging the two loops into one shared helper would be tidier, but it would change structure as well as names, and I want this pass to stay a pure rename with nothing that needs a behaviour review.

The download method builds a String path with ".tmp" on the end and calls it tmpFile, then wraps it in a File called tmpFileFile. I will rename the string to tmpPath and the File to tmpFile. The string goes to NetworkUtil.downloadFile and the File goes to IOUtilities.copyFile and delete(). The part I must get right is swapping each use to the correct new name. The string-taking download call must receive tmpPath, and the copy and delete must use the File. Mixing them up would not compile, since tmpPath is a String and tmpFile is a File. The comment about a partial download staying behind to resume is still true and should stay as it is.

The edge cases are the unchanged ones: an empty or missing cached version still falls through to reading from assets, a read returning -1 still ends the copy loop, and a failed copy still sets res to false and deletes the temp file.

No other file needs to change, since every renamed item is private or local. Tests should pin down behaviour that must not move. The built-in version is cached after the first read. The version file contains exactly the loaded version string. Extracting an archive with nested directories produces the same tree as before. A successful download leaves the data zip in place and removes the .tmp file, and a failed one leaves the partial .tmp file behind.